The method UserData calls after syncs is named as if it shows a rate-us prompt, but it only broadcasts pending milestones and does not clear them. The misleading name invites wrong assumptions at call sites. Rename it to describe what it actually does, and update every caller.

The synchronized method on UserData carries a comment saying it only broadcasts and does not clear pendingMilestones. When that list is non-empty, it reaches into HelloApplication to broadcast. Its name, showRateUsIfNeeded, suggests it decides on and shows a rate-us dialog. That name misleads anyone reading the sync code. In FolioSync it is called after notifyListeners on heart, comment and jot paths. A comment in CommunitySync still talks about a "rate-us check". I want the name to state the real behavior, so I am renaming it to broadcastPendingMilestones rather than changing what it does.

This is a pure rename. Every call site changes with it: FolioSync, CommunitySync, ConversationSync, UserSync, FolioFragment and LoginPasswordResetFragment. The call order next to notifyListeners and the conditions around each call stay the same. The "rate-us check" comment in CommunitySync probably deserves rewording too. Behavior is unchanged, so the main check is that the build passes with no remaining callers of the old name. It is also worth a test that the broadcast happens only when pendingMilestones is non-empty and that the list is left intact afterwards.